The two private helpers that turn list and search-result markup into book entries take a parameter named `host`. Yet that value is only ever handed to `toAbsoluteUrl` as the reference for resolving relative `href` and `src` attributes. The name suggests a bare host name, which invites callers to pass the wrong thing and makes the resolution logic harder to reason about. I'd like the parameter names in these helpers to say what the value really is, the base URL that links and cover images are resolved against, with no change in behaviour.

Right now `parseBooksByRule` takes `(document, listRules, host, source)` and `parseBooksByGrid` takes `(document, searchRules, source, host)`. In both, `host` has exactly one job: it is the second argument to `this.toAbsoluteUrl` when turning a link element's `href` into `bookUrl` and an optional cover element's `src` into `imageUrl`. Nothing else in these methods reads it. So the word "host" describes neither how the value is used nor, probably, what the callers pass in. Whatever `toAbsoluteUrl` does with its second argument, its role is to be the base for resolving relative references.

The fix I want is a pure rename of that parameter to `baseUrl` in both methods, plus updating the four `toAbsoluteUrl` call sites inside them. I'm not changing the parameter order. The two helpers already order `source` and the URL differently, and reordering either one would silently swap two `String` arguments at the call sites, where the compiler can't catch it. Renaming the parameter alone keeps every caller compiling and behaving exactly as before, because Java binds arguments by position. I'm also leaving the skip logic alone: a missing link or title element still causes a `continue`, and a null cover leaves `imageUrl` null.

The methods are private, so their callers are inside this same class. Those call sites don't need edits. Still, I should look at them to confirm that what they pass really is a URL suitable as a base, and not something that only looks like a host. If some caller does pass a bare host, the new name would mislead in the other direction, and I'd want to know that before relying on the name. I should also check whether `toAbsoluteUrl`'s own parameter name matches, so the naming stays consistent.

Since behaviour doesn't change, no new test is strictly needed. If there is coverage for these parsers, the useful thing to pin down is that relative `href` and `src` values come out identical to the current output, for both list-page rules and search-result rules, including a result that has no cover rule.